The stock-up module test currently only checks that opening the first row starts BHCK002 with the right DDID. It never checks that the list screen loads both of its tabs. A regression that drops or mislabels the "waiting" or "picked out" request could pass unnoticed, so the test should cover each tab's request.

The stock-up test seeds the CRKDB list endpoint, opens module 10013 and taps the first row. It then asserts only on the detail intent. Nothing pins down which list requests the screen sends. I expect one request per tab: waiting with CZLX "0" and picked out with CZLX "1". The tabs probably load asynchronously, so I wait until exactly two requests to that path are recorded. Then I read CZLX out of each body, using "-" when it is missing so an absent field shows up clearly in the failure. I sort the values, because tab load order isn't guaranteed, and compare against "0","1".

I use equality to two rather than at least two. That way an extra duplicate request also fails here. It may be fragile if scrolling or refreshing triggers more requests, and that needs a look. The borrow and rental order tests get similar stateCode checks for their first two tabs.